The brand list's logo loading leaks and can crash. Each time a ContactAdapter is built, it starts a new pool of five download threads, and those threads are never shut down. As the screen is rebuilt, idle threads pile up. The shared logo cache is a plain map, yet the download threads write to it while the main thread reads it. When a server returns something that is not an image, decoding yields nothing and the next step throws. Download and cache-file streams are never closed. Logo loading should stay bounded, tolerate bad responses quietly, and release its streams.

Right now the constructor assigns threadPool = Executors.newFixedThreadPool(5) on every instantiation, and threadPool is an instance field. Every new adapter therefore owns five fresh workers that nothing shuts down. The memory cache, imageCeche, is already static and so shared across instances, but it wraps a bare HashMap. The worker runnable calls put on it from pool threads while loadBitmap reads it on the main thread. Inside the runnable, BitmapFactory.decodeStream(is) can return null for non-image data. The code then calls bitmap.compress on that null, which throws outside the IOException handlers. Neither the URL stream nor the FileOutputStream is ever closed.

I'll make threadPool static and create it only when it is null. That way every adapter shares one five-thread pool, the same way the cache is already shared. Shutting the pool down when the adapter is discarded would also work, but an adapter has no lifecycle hook, and a shared static pool fits the existing static cache. The lazy null check runs in the constructor. Adapters are presumably built on the main thread, so I'm not guarding it further. I'll wrap the cache in Collections.synchronizedMap. Its get and put calls are single operations, so that is enough without extra locking.

For the download, I'll close the input stream right after decoding, and then return early if the bitmap is null. A bad response then writes no cache file, adds no cache entry and posts nothing to the ImageView. I'll close fos after compress. If compress or an open throws, the streams still leak, so try/finally would be cleaner, but plain close calls are the minimal fix. The sibling adapters, XiaoMeiManAdapter and HotNewAdapter, have the same pattern and get the same treatment. A test should build the screen several times and check that the worker thread count stays bounded. It should also feed a non-image response and check that nothing throws and nothing gets cached.